Two validator classes have misleading names. They are called MediaBrowserCompatCustomActionResultReceiver and MediaBrowserCompatConnectionCallbackConnectionCallbackInternal, yet one does a required-value check and the other a minimum-value check. Anyone reading model validation code such as validateScheduleDate or the service-ID check in FutureDatedTransaction has to look inside the classes to learn what they do. The names should say what each validator checks, and every caller across the models should use the clear names.

At present FutureDatedTransaction builds a MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with toB and ENBD_EC5004001 and calls warmupFor(message). toB is 0 for TOA, TOB, TOC and NIC, matched case-insensitively, and 1 for anything else, null included. So this class is a minimum-value check. validateScheduleDate passes the parsed date to MediaBrowserCompatCustomActionResultReceiver.validate with ENBD_EC2002007, which is a required-value check. Callers elsewhere use the same pattern. RewardsCardRedeemRequest runs the required check and then the minimum of 1, and FawryBillPayee also uses the minimum of 1.0. The names come from an unrelated framework and hide all of this. I'm giving them names by role, RequiredValueValidator and MinValueValidator. I'm not wrapping the old classes in new helpers, because a wrapper would keep both names alive.

This is a pure rename. Constructor arguments, method names such as validate, check and warmupFor, and message IDs all stay the same, so behaviour should not change. Every import and call site has to move in the same change, including TransactionFilter, NewCreditCardRequest and probably more files, or the build breaks. I still need to search for any remaining reference to the old names. Existing tests should pass unchanged. One worth keeping checks that a null or empty value fails the required check. Another checks that a value below the bound fails the minimum check with the given message, for example "0" in validateVoucherQty.